The 24-hour-clock naming test builds its track by hand-writing a properties file with fixed distance, speed and duration values. It should create the track the same way the other tests do, with real points, so it checks parsing of a realistic saved track.

Right now namesTracksOnThe24HourClock builds the name from FileHelper.FILE_PREFIX plus the afternoon date formatted with FILE_NAME_DATE_FORMAT. It then writes only a properties file into files.rootDir with hard-coded distance, avgSpeed and duration. That file is a hand-made copy of whatever the real save path writes. If the save format changes, or if parseTrackProperties starts relying on the track data next to it, this test would drift from reality or fail for the wrong reason. The part it actually cares about is that a 14:30:05 start comes back as the same startTime and is not folded onto a 12-hour clock.

I'll route it through the test's saveTrack helper instead. I pass the formatted timestamp and two nearby points, and use the name the helper returns. The helper probably applies the prefix itself, so I no longer build FileHelper.FILE_PREFIX by hand. The assertion stays the same: parseTrackProperties on "$name.properties" must yield startTime equal to the afternoon date. I should check that saveTrack really returns the base name without an extension and writes the properties file under files.rootDir.